The touch listeners compare event actions against the bare numbers 0 and 1. Readers must remember, or read a comment, to know these mean press and release. The checks should read as the named MotionEvent actions so the intent is obvious and comments need not decode numbers.

In ReturnTouchListener.onTouch, the press branch checks getAction() against 0. It posts ReturnClickSoundRunnable and shows the "storybookreturn_selected" drawable. The release branch checks against 1. It calls performClick, restores "storybookreturn" and posts FinishRunnable with a 200 ms delay. The behaviour is right, but the numbers force the reader to know Android's action codes. The sibling page-turn, menu and reset listeners and the activities' onTouchEvent carry comments that partly explain these numbers.

I am swapping the literals for MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values, so behaviour stays identical. I am not switching to getActionMasked, because that would change how pointer events are matched, and this is meant as a readability-only change. The same swap is needed everywhere the pattern appears, including the switch in CloseTouchListener. The explanatory comments get trimmed there too. A test would confirm that down still plays the sound and sets the selected background, and that up still finishes after the delay.